The members injectors in the complaints, sponsorship, rewards and user screens declare and return an unclear type, b_2, imported from bg or uk. They should use Dagger's MembersInjector type instead, so these classes read plainly and line up with what Dagger callers expect.

Right now ComplaintArticleOptionsBottomSheet_MembersInjector implements bg.b_2, and its static create(Provider navigatorProvider) hands back a b_2. The same odd type shows up in the sibling injectors: ComplaintGuidelinesBottomSheet, ComplaintReasonsChoiceActivity, SponsoringActivity, RewardsSlotMachineGameActivity, AccountVerificationActivity and PhoneNumberFormVerificationFragment. SponsorshipCodeBottomSheet uses a generic uk.b_2 instead. It is unclear what b_2 stands for, and having it as the public contract makes the injection code hard to follow. I'm pointing each class and each create signature at dagger.MembersInjector. I'm also updating the SponsoringActivity doc comment that names bg.b_2.

I'm keeping each file's own style. Where the code uses raw types, it stays raw. The generic form stays on SponsorshipCodeBottomSheet. Files that spell out the fully qualified name keep doing so, so I'm not mixing a type cleanup with a generics rewrite. The constructors and the injection methods stay as they are. Anything else that imports bg.b_2 or uk.b_2, or assigns a create result to that type, still needs a look and an update. After that, a plain compile will show whether all references are gone. A test should check that create returns a MembersInjector that sets the navigator field on the bottom sheet.